The consent banner sheet's API is named inconsistently. Some call sites pass a "subtitle" and others a "description", and the button callback is called "handler" in some places. The onboarding consent banner factory should build its sheet and buttons against the unified naming, with an explicit title and description, so that it compiles and reads the same as the previews. Behaviour must not change.

The factory builds three ButtonSpec entries: accept, reject and configure. Each click callback is passed as a trailing lambda, so it binds to whatever the last parameter happens to be. The Spec is built with description and buttons and leaves title out. Since the callback parameter is being named onClick across the codebase, I pass each lambda with onClick = instead. That keeps the call site correct if ButtonSpec ever gains another parameter after the callback. It also matches the previews, which use named text and onClick arguments. I set title = null explicitly. Probably Spec no longer defaults the title, and in any case this banner has no heading. description = banner.description stays as it is.

The behaviour inside the callbacks must stay the same. Accept stores every Consent.Category with the Onboarding origin and then calls onFinished. Reject stores an empty set with the same origin and calls onFinished. Configure only navigates to ConsentPreferencesRoute with the Onboarding origin. Other ButtonSpec and Spec callers still need a check for the old names. A test should click each button and check the stored categories, the origin, whether onFinished fires, and the navigation route. It should also check that the spec has a null title and the banner's description.